On the event overview, a card can show the wrong background. Say a card starts downloading one event's background and is then recycled for another event while scrolling or refreshing. When the old download finishes, it puts the first event's blurred image on the card, which now shows the second event. The same happens when a download fails: the fallback image can overwrite the new event's background. A late download should only affect the card it was started for. It should still be cached so the image is there next time.

In onBindViewHolder I first try to load a cached background through ImageSaver. If there is no cached image, I build a Picasso Target and, if the event has a usable background URL, load into it. That Target scales and blurs the bitmap, sets it on card_backgroundimage and saves it to the "background" directory. Its onBitmapFailed sets pribetec_bg_blur. The Target is stored as the ImageView's tag because Picasso holds it only weakly. Neither callback checks whether the view still belongs to the event that started the load, so a recycled holder picks up whatever arrives last.

The tag already holds the current Target, so it can also mark which download the view is waiting for. At the start of every bind I clear it. In both callbacks I only touch the view when imageView.getTag() == this. A newer bind either sets its own Target or leaves the tag null, and both cases make the old Target stand down. Cancelling the Picasso request is the alternative, but it would also drop the save to cache. That save should still happen, because the file is keyed by the original event's getLocalBackgroundName and not by the view. Clearing the tag means the old Target is no longer strongly held by the view. The test should keep its own reference to it so the weak reference does not let it be collected.

The test should bind the first card's holder to another event before the first background arrives. It then waits until the first event's cache file exists. At that point the card should show the new title with the pribetec_bg_blur resource, and the late bitmap should be gone.